Two cases in the lesson screens lack coverage. A lesson video with no cover image should still show its title, "新课导入". Opening homework details for a class the teacher doesn't own should show the server's refusal, "不是你的班级", as a toast rather than failing silently or showing nothing.

The lesson tests run against a fake Backend whose data sits in Backend.store. So far the videos they use always have a cover image. With an empty "image", the screen probably skipped the title or never reached the point where full_title is filled. The homework detail screen is only opened with a valid classId, so a refused request has no coverage. Related fixes elsewhere probably touch the view code and how error messages are turned into toasts. I need to check that HomeWorkDetailActivity really shows the server's message text and not a generic one.

For tests, I blank the image of the first video in the store before opening the lesson as a student, then assert that full_title still reads "新课导入". For the refusal, at the end of the existing teacher flow I open HomeWorkDetailActivity with classId 99 and wait for the toast "不是你的班级". Doing both in existing tests reuses their login setup. The fake backend probably needs to return that refusal for a classId that isn't the teacher's, so I need to check it does.